CountryScreen calls account-manager methods whose names do not match what they do. It loads the country list through `onGroupsReceived`, sends a location correction through `sendIqSet`, and sends phone validation through `sendSearchQuery`. This makes the screen hard to follow and easy to misuse. The calls should carry names that say what each request is.

CountryScreen drives three requests against the account manager. When it opens, it shows a wait notice, registers itself as event listener, and calls `onGroupsReceived(null)`. That reads like a callback, yet it actually asks for the country list. After the user picks a country, `sendIqSet(country, text)` submits the location correction. When the reply arrives, `sendSearchQuery("set", number, null, country)` validates the corrected number. The names describe wire mechanics or nothing at all, and the same misnaming runs through the rest of the project (for example `getAvatar` actually removes an avatar). So I am renaming to `requestCountryList`, `sendLocationCorrection` and `sendPhoneValidation` rather than documenting the old names with comments.

This is a pure rename, so the arguments and call order stay as they are. The declarations in the account manager class, and any other callers, probably need the same rename so the build holds. A test should only confirm that the screen still issues the same three requests with unchanged arguments.